Our hand-written Dagger factories import dagger.internal.Factory and javax.inject.Provider under the odd aliases Factory2 and Provider3. The aliases serve no purpose, make the code harder to read and grep, and mislead readers into hunting for other Factory types. Use the plain type names everywhere.

TermsCheckerProvider aliases dagger.internal.Factory to Factory2 and javax.inject.Provider to Provider3. It uses the aliases in its constructor parameter, its supertype, and the companion create function. The reason for the aliases is unclear. Nothing in this file imports a second Factory or Provider that would clash, so I can import the types under their real names and rename every use. The class still implements Factory<LegalEntityStatusSource> and still builds a delegating checker from the current Terms on each get(), so behaviour stays the same.

The same aliases appear in the other factories, including OnboardingLegalEntitiesInteractorFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory, ResetPasswordViewModelFactory and TripsDataSourceProvider. I want them all changed together so the codebase stays consistent. Before removing an alias from a file I should check that nothing else there is already named Factory or Provider. No new test is needed. A successful compile and the existing Dagger graph tests should confirm the types still line up.